The options serializer for the color, size and color_shade block depends on helpers whose names say nothing: a "nullable" wrapper imported from a UI screens package, an empty-array constant `j0_2.b`, and an encoder call `A(desc)` that decides whether a null item is written. Because that call gets only the descriptor, it cannot decide per element. The serializer should depend only on the standard kotlinx.serialization API, with each null element written or omitted based on its own position. Sibling serializers for wishlist, product details and loyalty need the same treatment.

`OptionsResponseSerializer` builds its three child serializers by wrapping `OptionResponseItemSerializer.instance` with `FlowKt.nullable`, imported from `app.ui.screens`. `typeParametersSerializers` returns `j0_2.b`. In `serialize`, each of the three elements is written through `encodeNullableSerializableElement` when `encoder1.A(desc)` returns true or the field is non-null. It is unclear what `A` is meant to be. It receives only the descriptor and never the element index, so it cannot answer the real question: should this particular element's default be encoded?

The kotlinx.serialization encoder already has a per-element check, `shouldEncodeElementDefault(descriptor, index)`. That is what I'll call, passing 0 for color, 1 for size and 2 for colorShade. These indices have to match the order the descriptor registers the elements and the indices already passed to `encodeNullableSerializableElement` in the same branches. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Both are the library's own helpers. This removes the serializer's dependency on a UI package. I prefer calling the library directly over keeping the unclear indirections and only renaming them. A renamed `A` would still carry the wrong signature with no index, and the serializer would still depend on the UI package. The comment above the first check mentions `A(desc)`, so it needs to name the real call instead.

The same three substitutions apply to `WishlistOptionsResponseSerializer` and `LoyaltySettingsItemResponseSerializer`, where loyalty has a single element at index 0. The product-details `OptionsResponseSerializer` needs a fuller move, because its descriptor, decoder and encoder types all carry unclear names. Other serializers probably use the same helpers, and I should search the project for remaining uses of `FlowKt.nullable`, `j0_2` and `.A(` on encoders.

The encode condition and its short-circuit stay the same: a non-null value is always written. A null value is written only when the encoder asks for that element's default. Tests should encode an options response with all three fields null. With defaults not encoded, none of the keys appear. With defaults encoded, all three appear as null. A partially filled value should round-trip with each item landing under the right key. `childSerializers` should report three nullable serializers.